The database data source editor dialog no longer matches the data source model. The model's accessors for the name, the JDBC driver class and the three driver JAR paths now go by different names, so the dialog fails to build. The dialog should keep working as before. When it opens, it shows the stored name, driver class and JAR paths, or empty fields when values are missing. On OK, it writes the edited values back, and a blank JAR field is stored as no JAR. Until this is fixed, users cannot create or edit database data sources.

The dialog fills its text fields from the data source in two places. One is the layout built inside a group and the other is the layout built directly on the parent composite. Both read `getName`, `getDriver`, `getJar1`, `getJar2` and `getJar3`, and each shows an empty string when the value is null. On the way back, `copyFieldsTo` writes the name and driver with `setName` and `setDriver`, copies the URL and other fields, then trims each JAR field. Each JAR path goes through `setJar1`, `setJar2` and `setJar3`, and an empty result becomes null.

The data source model now describes these values differently. Its clone copies `driverClassName`, `jarFile`, `jarFile2` and `jarFile3` directly, and both its clone and its unsupported-query-language error read the name through `getName5`. The dialog's old accessor names no longer line up with the model, so the dialog must move to `getDriverClassName`/`setDriverClassName`, `getJarFile`/`getJarFile2`/`getJarFile3` and their setters, and `getName5` for reading the name. I can't tell what the `5` in `getName5` means. I'll use it because it is the accessor the data source itself uses for its name, and I won't guess at anything beyond that.

Writing the name is the one place where the choice isn't obvious. The data source's clone still calls `setName`, which probably means `setName` still exists somewhere in the hierarchy, perhaps on `AbstractReportFiller`. The dialog, though, is meant to set the data source's own name, and `setDataSourceName` is the setter for that. Before settling, I need to check whether `setName` and `setDataSourceName` write the same state that `getName5` returns. If they don't, the dialog could save a name that it won't read back, and the clone's use of `setName` would deserve a second look too.

The behaviour otherwise stays exactly as it is. The null-to-empty display guard remains on every field. Name and driver text are stored untrimmed, as they are now. JAR paths are trimmed, and blank ones become null, so a cleared JAR field still removes that JAR instead of storing an empty path. The 30-character limit on the name field and the URL handling are untouched. Since the group layout and the parent layout repeat the same field setup, I have to rename in both. Otherwise one layout would keep using the old accessors and still fail to compile.

Other code is moving at the same time: a name lookup in the report item visitor is switching from `getElementName` to `getName`. So there are probably more callers of the old data source accessors outside this dialog, such as serialisation, property pages or tests. I'll search the project for `getDriver`, `getJar1` through `getJar3` and their setters and update any that remain.

A test should cover a round trip. Build a data source with a name, a driver class and all three JARs set, open the dialog in both layouts, and check that every field shows the stored value. Open one on a data source whose fields are null and check that the fields are empty. Then call `copyFieldsTo` with edited text and check the results: `getDriverClassName` and the three `getJarFile` accessors return the new values, a whitespace-only JAR field yields null, and the name read back through `getName5` equals what the dialog wrote.